The course creation test covers material upload in the course manager with only one file: it uploads a PDF and deletes it right away. Nothing checks that a second material can be added from the 添加资料 bar under an already populated list, or that several materials show together. That is the path a course author actually takes once a course has materials, so a regression there would go unnoticed. The test should upload a second file from that bar, assert that both names are listed, and delete both. The class javadoc should describe the extended scenario.

Right now the test writes 柜面礼仪要点.pdf to the temporary folder and returns it as the result of the picker started by the upload. It waits for the name to appear, taps 删除, confirms with 确定 in the dialog, and asserts that once 上传 is visible the PDF name is gone. So only the empty-list upload entry is exercised. The 添加资料 bar that appears under a non-empty list is never tapped, and nothing shows that the list holds more than one entry.

After the first file appears, I tap 添加资料 on that screen. I create a second temporary file, 柜面礼仪案例.docx, with a small "PK" body, and feed it back through the shadow's next started activity for result. Then I wait until the docx name is visible and assert that the visible texts contain both names. I include the visible texts in the failure message so a failure shows what was on screen.

Deleting needs care. With two rows there are two 删除 buttons, and I don't want to rely on which one StartPath.tap finds, so I don't assert which file goes first. After the first delete and 确定, I use StartPath.runUntil with a 5000 ms limit and the condition that the visible texts no longer contain both names. That waits for the removal to finish before I tap the remaining 删除 and confirm again. The existing final assertion still holds: after both deletes, once 上传 is back, the PDF name must be absent. That also shows the list went back to its empty state.

The javadoc sentence about materials needs updating to say two materials are uploaded (the second from 添加资料 under the list), listed and deleted. The rest of that paragraph can be rewrapped without changing its meaning.